The slideshow setup in MainActivityContext loads nine animations into local variables whose names contradict what they hold. Variables called "slide_in_left1" and "slide_in_left11" load right-hand resources. "slide_out_right" and "slide_out_right2" load left-hand ones. "slide_in_left3" loads the fade-out animation and goes into the out pool. A comment exists only to warn readers about that last mismatch. Anyone changing which animations the flipper uses has to check every name against its resource id. The variables should have names that match the animation each one holds. The slideshow's behaviour must not change.

Right now the image slideshow code in MainActivityContext calls AnimationUtils.loadAnimation nine times, each time with an R.anim resource. It puts five of the results into animationsOut and four into animationsIn. The comment says the two pools are shuffled separately, so any in animation can pair with any out. The logic is fine. The problem is the local variable names, which look copied from a template and then numbered. They don't describe what they hold. For example, slide_in_left1 holds congthucandam_traslaterightfadein, and slide_out_right holds congthucandam_traslateleftfadeout. The existing comment even has to explain that slide_in_left3 belongs in the out pool "despite its name".

I'll name each variable after the resource id it loads, since the resource names are the best evidence of what each animation does. Two pairs are plain fades: slideInRight and slideOutRight, then slideInLeft and slideOutLeft. The single fade animation becomes fadeOut. The four resources with "rotate" in their names become rotateInRight, rotateOutRight, rotateInLeft and rotateOutLeft. I'm reading direction and effect from the resource names only. I haven't checked what the XML does, so the names are probably accurate but rest on those ids. I'll also switch to camelCase to match the rest of the class, such as imageResIds and animationsIn.

Another option is to fix the misspelled resource names themselves ("traslate", "uot", "lefttfade"). That would rename files under res/anim and could touch other references, which is a larger change than this cleanup needs. I'll leave every R.anim id exactly as it is. The odd spelling is a separate problem. The new variable names stay correctly spelled regardless.

The main thing to get right is that behaviour stays identical. Each renamed variable must still load the same resource. The add calls must keep the same pool membership and order. The out pool holds slideOutRight, slideOutLeft, fadeOut, rotateOutRight and rotateOutLeft. The in pool holds slideInRight, slideInLeft, rotateInRight and rotateInLeft. Since the pools are shuffled, order probably doesn't matter much. I'll keep it anyway so nothing shifts. The sentence about slide_in_left3 in the comment becomes false once its name is fadeOut, so I'll drop it. I'll keep the part about five out entries, four in entries and independent shuffling, because that still holds.

The variables are local to onCreate's slideshow block. Nothing outside this method can reference them, so no other code needs to change. I'll still search the file in case any of the old names are used further down, for example in a listener that reads the pools. If one is, it needs the new name too, or the code won't compile.

No test here checks the flipper, and a rename gives little to test against at runtime. The thing worth pinning down is a check that animationsOut has five entries and animationsIn has four. It should also check that each entry came from the expected resource, for example by comparing durations or classes loaded from the same R.anim ids. A quick manual run of the slideshow that shows the same mix of slide, rotate and fade transitions would confirm nothing changed.